The Robolectric tests leak into one another. A request that one test starts through xUtils can still be running when that test ends. Robolectric clears the main looper between tests, but xUtils' worker threads keep going, and their answers get posted into whichever test runs next. The result is flaky failures that depend on test order. One example: a screen shows data meant for an earlier test. Each test that starts from a fresh backend should begin with no stray answers left over from former tests, so that results stay repeatable.

Today `fresh()` resets the backend stub and rewrites the `Constant` fields so that the app points at the stub. It does nothing about work that xUtils still holds. xUtils runs requests on its own thread pools and hands results back through a static handler bound to the main looper. Those threads live longer than a single test. A request from test A can therefore finish after test B has started, and its callback lands on B's looper and fills B's views.

My fix runs first thing in `fresh()`. I wait until xUtils' executors are idle, then drop everything queued on its handler. I reach the executors through reflection: `TaskProxy.sDefaultExecutor`, `HttpTask.HTTP_EXECUTOR` and `HttpTask.CACHE_EXECUTOR`. I cast each to `PriorityExecutor` and poll its `ThreadPoolExecutor` until the active count is zero and the queue is empty. Once they are quiet, I call `removeCallbacksAndMessages(null)` on `TaskProxy.sHandler` so that no finished answer gets delivered. Waiting before clearing matters. If I cleared first, a request still in flight could post after the clear. I use one shared 10-second deadline across all three pools so that a stuck request cannot hang the suite. If it runs out, I carry on anyway rather than fail. Reflective failures and interrupts become `IllegalStateException`, because a renamed field should be loud. Shutting the pools down is not an option, since they are static and later tests need them.

With stale answers gone, some test waits become wrong. They waited for text that the layout already shows by default, so they could pass before any answer arrived. In AccountTest, 未认证 is the layout's default text. In TripsTest, 实际支付 is the layout's default title. Those tests should instead wait for a value that only the answer sets, such as the nickname being emptied or the pay mode 余额支付, and then assert the default-looking text. Tests should pin down that each screen reflects its own request.